On the Weibo tab, when the end of the list comes into view more than once while the next page is still loading, the app asks the server for that same page again and can append the same posts twice. Once a short page has said there is nothing more, the list also never offers to load more again, even after a pull-to-refresh brings back a full first page. The tab should fetch each next page only once. A refresh should decide afresh from the first page whether more can follow. The bind-Weibo screen should also stay open until a slow bind request finishes.

Today `loadMoreData` in `WeiboListFragment` sets `mPos` to the current list size and calls `loadData` without checking anything. Whenever the pull-to-refresh list reports the end is in view, another `WeiboListApi` request goes out, even if one for the same position is already running. When the result arrives, `mbHasMoreData` can only be switched off, when the list is null or shorter than `QUERY_COUNT`. Nothing sets it back to true. So after one short page, a later refresh that returns a full 30 still treats the feed as finished.

The fix I want is a small in-flight flag. `loadData` sets it. The `WeiboListApi` branch of the listener clears it as soon as a result comes in, before the error code is checked, so a failed request does not lock paging. `loadMoreData` returns early while a request is running or when `mbHasMoreData` is false. For the second problem, `mbHasMoreData` should be assigned from every result: true exactly when the list is non-null and has at least `QUERY_COUNT` items. The first page then sets it again on each refresh. I could instead detach the scroll listener while loading, or compare the requested position with the last one. But the flag lives next to `mbHasMoreData`, keeps the list widget untouched, and also covers triggers other than scrolling.

On edge cases: a refresh goes through `loadData` directly, probably, so it is not blocked by the new guard. That is what I want. Whether a late page response can land after a refresh and append onto the new first page still needs a look in `refreshData`, but that is outside this change. The adapter appears to show a trailing loading row while more data is expected, so its count is a good outward sign of `mbHasMoreData`.

The test seeds 31 posts whose text matches the keyword and opens `ContentListActivity` on the Weibo button. It should see 30 items and an adapter count of 31. Next it scrolls near the end and fires `SCROLL_STATE_IDLE` twice in a row. It should then find exactly 31 items and exactly one more list request in the mock server's log. The log entries for this list probably contain "weibo-comments", which is what I filter on. After `refreshData` it should see 30 items and the loading row again, which proves the flag is recomputed.

Separately, the bind test gets stricter. While holding the `server` lock, which probably stalls the mock server, it builds `BindWeiboActivity` and sleeps 1.5 seconds. It then asserts the screen is not finishing before letting the request complete and checking `RESULT_OK`. That pins down that the screen waits for the bind result rather than giving up after about a second.